The activities in this package import the same shared helpers from different, inconsistent packages. This file pulls PaperUtils, DialogHolder, DialogUtils, CoroutineBuilders and VideoItem from packages that differ from the ones its sibling activities use. Each helper should be referenced from one canonical location so the activities compile against the same classes.

This activity imports PaperUtils from util, DialogHolder from holders, DialogUtils from ui, CoroutineBuilders from coroutines and VideoItem from models. The sibling activities are being pointed at storage.PaperUtils, runtime.DialogHolder, app.ui.dialogs.DialogUtils, k6.CoroutineBuilders and model.VideoItem. If this file keeps its old imports, it probably either fails to resolve those classes or binds to duplicates that the others no longer use. I only need to swap the import lines. The class names stay the same, so the body should need no edits. IoDispatcher already comes from dispatchers and PremiumState from premium, which match the target packages, so I leave them as they are.

One thing still needs a look. This file imports ListUtils from collections, while the other activities use lists, app.lists and app.collections. I can't tell which is canonical, so I leave it unchanged. A successful build of all the activities together is the real check. That should show every shared helper resolving to a single class.